When a patient's overview page loads, the profile read from the stored current-user entry can come back as JSON text and not as an object. The page then gets a string where it expects a profile, so the patient's details cannot be shown. The page should always get the profile as an object, whichever form is stored.

Today getDataListHandler awaits getDetail, assigns getStorageSync("curUserObj") straight to newData.value, copies that value into "myProfile", and then loads the page content. The detail loader probably writes the profile as JSON text, so the page ends up holding a raw string. I'll parse the stored value with JSON.parse when it is a String and pass it through unchanged otherwise. That keeps working for any path that still stores an object. I'm fixing it at the read side and not changing the writer, because other readers may depend on the text form. That still needs a look.

Because "myProfile" is written from newData.value, it will now receive the object as well. Any code that reads "myProfile" expecting text should be checked. A test should open a patient's overview after sign-in and confirm that the patient's name and stored body data render.